Feed-loading code in IndexView and several other classes refers to the networking callbacks through unclear short names (o.b, o.a_2, t). Switch these to the named Volley types so the code is readable and builds against the Volley library.

IndexView builds a FeedParams with a success callback typed as o.b<Object> and a failure callback typed as o.a_2, whose onErrorResponse receives a t. What these names mean is unclear from the code. The callbacks themselves are ordinary: onResponse handles the IndexModel result and shows the error view when needed. onErrorResponse hides the progress bar and, when forceFetch is set and mMultiItemListView exists, stops refreshing. I'll point the imports at com.android.volley.Response and VolleyError and use Response.Listener<Object>, Response.ErrorListener and VolleyError, leaving the callback bodies alone.

One option is to add local aliases or wrapper interfaces, but that would keep the indirection. The other classes that build FeedParams the same way, such as AppVersionManager, CurrencyDetailView, QuickReadFragment and ShareManager, need the same rename. Otherwise the FeedParams constructor signature will probably not match in some places, so I still need to check FeedParams and FeedManager. The real test is that the project compiles. Beyond that, a check that a failed fetch still hides the progress bar and stops refreshing would cover the behaviour.